The profile views list screen no longer compiles: its view model still reads and writes the "request in progress" flag through names that the parent list view model does not expose any more. The screen must build again while keeping paging and the block on overlapping requests unchanged.

Right now getList checks the flag by calling isApiCalling() and sets and clears it through apiCalling. The same pattern shows up elsewhere in this batch, for example bookmarked becoming isBookmarked on DCFeedBModel. So the flag on DCLikeDialogListPVM is probably a single Kotlin property named isApiCalling, and neither the getter call nor the apiCalling name resolves. I still need to check the parent class to confirm. The fix is to read and assign isApiCalling directly in all four places: the guard, the set before the repository call, and the clears in onError and in the success callback. I won't add a compatibility accessor on the parent. That would keep two names for one flag.

The behaviour has to stay exactly the same. The guard still requires the flag to be false, mOffset to be null or not 0, and mId to be a String. The flag is set before getProfileViewsList and cleared on both paths. An error still sets mOffset to 0, and success stores the server's offset. A test should check three things. A second getList call while a request is in flight does not call the repository. After an error, no more pages load. After success, the next call sends the returned offset.